When a second map update is triggered before an earlier club search finishes, the earlier search's results come back attached to the newer request's club data. Each search result should be delivered with the club data it was requested for, so the map shows consistent information.

Right now the search callback reads `club_data` only when `onResponse` runs. `club_data` is probably a mutable property that a later `mapUpdate` call reassigns. So if another request starts before an earlier reply arrives, `sendMapUpdate` gets the earlier `searchResults` paired with the newer `club_data.data` and `club_data`. The request body itself is built correctly, because `locationClub` is read synchronously. Only the pairing inside the asynchronous callback is wrong. The existing comment already admits this.

The smallest fix is to capture the current `club_data` in a local `val` before calling `enqueue`, and have the callback use that. This keeps the interactor's signature unchanged. Adding a request identifier or cancelling earlier calls would be a bigger change, and it would alter behaviour; with the captured value, stale replies would still arrive, just correctly labelled. The `onFailure` path probably needs a look in case it uses `club_data` too. A test should start two searches, complete the first after the second has begun, and assert that `sendMapUpdate` receives the first request's data.